The setter methods on POFactory name their parameters exactly like the fields they assign, using the m-prefix (for example, setSdkApi takes mSdkApiImpl and assigns this.mSdkApiImpl = mSdkApiImpl). This shadows the fields, breaks the convention that the m-prefix marks member fields only, and makes it easy to misread which value is being stored. Please rename the setter parameters so they no longer shadow the fields and follow ordinary parameter naming. Setter behaviour must stay exactly the same.

Each setter in POFactory covers one of six implementations: application loader, activity loader, SDK API, app info API, analytics API and ads API. Each setter takes a parameter whose name is the same as the field, m-prefix included, and assigns it through this. It works because the explicit this qualifier picks out the field. But the m-prefix is meant to mark members, and a parameter that looks like a field makes the assignment read like a self-assignment. That is a trap if someone later drops the this qualifier. The class comment says these setters replace the shared implementation for every later getter caller, so the assignment matters and should be obvious at a glance.

I'll drop the m-prefix from each parameter: applicationLoaderImpl, activityLoaderImpl, sdkApiImpl, appInfoApiImpl, analyticsApiImpl and adsApiImpl. I'll keep the this qualifier on the assignment. I considered renaming the fields themselves to drop the prefix, but the getters and any other code that reads those fields would then need touching, which widens the change for no gain. The parameter types (the concrete Impl classes) and the method names stay as they are, so callers compile unchanged. Parameter names are not part of a Java method signature.

There are no edge cases in behaviour, since each assignment still stores the argument into the same field. The other files changing alongside probably apply the same naming cleanup and need a look on their own. A test, if one is wanted, only has to confirm that after calling each setter, the matching getter returns the same instance that was passed in.